The test server class `LocalAppServer` has two statements that run far past the usual line width. One records which threads are already busy with a background task when a test starts. The other waits in stop() for task threads and the main looper to settle. There is also an awkwardly worded doc comment on `busyAtStart`. These make the file harder to read and review. Tidy the formatting and the comment wording without changing any behaviour.

In start(), right after server.start(), `busyAtStart` is filled on one very long line. It streams Thread.getAllStackTraces(), keeps the entries whose stack runsTask reports as running a background task, and collects their keys into a set. In stop(), the await condition is also one long expression. It requires that no thread outside `busyAtStart` that is not WAITING is running a task, and that the main Looper's shadow is idle. I wrap both at a natural break. In start() the break goes before the map/collect chain. In stop() it goes before the `&& shadowOf(Looper.getMainLooper()).isIdle()` term, so that idle check reads as the second operand of the top-level `&&`.

I also reword the field comment to say that stop() leaves those threads, which is shorter than "does not wait for them" and means the same thing. I am not restructuring the logic, for example by pulling the predicate into a helper method. That would change more than readability calls for. Since it is whitespace and a comment only, the parenthesization has to stay exactly as it is, so the grouping of noneMatch versus the looper check is unchanged. No test needs to change; the existing tests that start and stop the server should still pass as before.